Several Robolectric UI tests each carry their own private copy of the same wait-until-condition helper. The helper idles the main looper in 50 ms steps, letting the app's delayed work run, and fails after a bounded number of tries. The copies are drifting: some have a comment and some do not. The shared sign-in test journey already holds common test steps. These tests should use one shared helper that lets app time pass while waiting, so a fix or a timeout change is made in one place. The tests must behave exactly as they do now.

In this test class, CommunicationNotesFragmentTest, a private static await(BooleanSupplier) loops up to 200 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then Thread.sleep(50). After the loop it asserts the condition. The idleFor step matters here. The note form only expands after 500 ms, so a plain idle() would never run that delayed post, and the wait for the "Subject" and "Note" fields would time out. The same helper is also used to wait for the activity to finish after saving, and for list rows to show on the home screen.

The same body appears in EmarAddendumActivityTest and in ConsentSingingActivityTest, and probably in more tests. Each copy needs its own imports of Duration and BooleanSupplier. I want one implementation. SignInJourney already holds shared journey steps that idle the main looper, so it is the natural home. Every test can import a static helper from it.

The shared class will also want a plain waiter that only calls idle() and does not move the clock. For some callers, pushing fake time forward could fire timeouts they don't expect. So I'm adding two helpers rather than one: await, which only idles, and awaitAsTimePasses, which keeps the idleFor behaviour. Every call in this file depends on time passing, or could depend on it, so all of them move to awaitAsTimePasses. That keeps behaviour identical: the same 200 passes, the same 50 ms idleFor plus 50 ms sleep, the same final assertTrue. Mapping these calls to the plain await would silently break the 500 ms form expansion.

One naming problem: if the shared method were called await and this file kept any local method of that name, overload resolution would be confusing. Deleting the local copy and using the explicit name awaitAsTimePasses avoids that. Here I delete the private method, drop the now-unused java.time.Duration and java.util.function.BooleanSupplier imports, and add the static import from com.dalmefen.homecare.screen.login.SignInJourney. shadowOf and Looper are still used elsewhere in the file: getNextStartedActivity, and the explicit idle() after onBackPressed. assertTrue is still used for the date-range check. So those imports stay. The emar and consent tests get the same treatment. Other test files with copies probably need the same change, and I should search for them.

Edge cases: the shared helper uses the fully qualified org.junit.Assert.assertTrue, so SignInJourney does not need a new import that could clash. The helpers run on the test thread and throw InterruptedException like before, so the save(...) method and the test methods keep their throws clauses. The timeout is still bounded at 200 iterations. The doc comment describes that as at most 10 s, which refers to the sleep steps alone. In wall time each pass sleeps 50 ms on top of the idling.

Nothing new is needed for testing; the existing tests are the check. This class must still open the note from the list, reach edit, save an existing note and add a new one, and see the "successfully saved" toast. If a call were mistakenly mapped to the plain await, the form-expansion wait would fail on its assertion. That makes the choice of helper easy to check in a run.